The generated query in KCloudProductConfigurationRoomDaoQueryAll8 that filters by product type does not build: the enum's number from the converter does not fit the statement binding. It should build and return only rows whose stored product type matches the enum.

The query binds `productTypeId` at argument index 2 by passing `dao.__enumConverters.fromKCruxWahooProductType(productTypeId)` straight to `stmt.bindLong`. The binding needs a Long. The converter probably gives back an Int, which Kotlin will not widen on its own, so this is a type mismatch and the module does not build. I plan to widen the value with `.toLong()` at the call site. Widening an Int is lossless, and it keeps negative values too.

I could instead make the converter return Long. That is a worse choice, because `EnumConverters` is shared: the KCloudLog DAO holds one as well. The same converter also turns stored numbers back into enums when rows are read, so changing its type would spread to every reader and writer. Other query classes that bind converted enums may have the same problem and still need a look. A test should store rows with different product types, query by one of them, and check that only the matching rows come back, decoded to the same enum.